The single-image bundle mode of ObjectPool implements an interface with an unclear name, `i0_2`, through opaque methods `a(id)` and `c()`. It also reads the image's tag bundle through a field named `a`. Callers that expect the camera library's image proxy bundle contract cannot use it. It should implement that contract directly, under its real method names, so it works wherever an image proxy bundle is expected.

Right now ObjectPool implements both `Pools.Pool<Any?>` and the interface `i0_2<Any>`. In mode 2 it holds a single ImageProxy in `storage`. The constructor requires an ImageInfo and then reads the tag for `key` from `imageInfo.tagBundle.a`, throwing IllegalArgumentException if either is missing, and stores that tag as `count`. `a(id)` returns a failed ImmediateFuture ("Capture id does not exist in the bundle") when id differs from count. `c()` returns a singleton list holding count. The behaviour is right, but the names don't match the camera API. Code written against `ImageProxyBundle` can't accept this object, and the `a` field on the tag bundle hides that it is the tag map.

My plan is to swap `i0_2<Any>` for `androidx.camera.core.impl.ImageProxyBundle` and rename the overrides to `getImageProxy` and `getCaptureIds`. The tag read changes to `mTagMap`. I'm keeping the single-class, mode-switched design rather than splitting out a separate bundle class, since that would be a larger change than the naming problem calls for. The `storagepermission.i0_2` import goes. I still need to check other callers of `a(...)`/`c()` on this type, and confirm that TagBundle really exposes `mTagMap`. A test should cover three things: the matching id returns the proxy, any other id fails with the stated message, and `getCaptureIds` returns exactly the tag value.